In the batch retry for HPFS sync in the person-sync list plugin, the local lists that bucket the selected onboarding records are named `ids` and `ingIds`. Those names don't say that one holds records already synced successfully and the other holds records still syncing. Anyone reading or changing the branching that decides which notification to show has to trace back to the status checks to see what each list means. The lists should have names that describe their contents. Behaviour, messages and the resulting sync calls should stay exactly as they are.

Right now `batchRetryHpfs` loops over the selected `onbrdInfos` and reads each record's "synchstatus". A record equal to `SynchStatusEnum.SYNCH_SUCCESS` goes into `ids`. One equal to `SYNCH_DOING` goes into `ingIds`. Everything else goes into `canSyncIds`. Later, those list sizes pick the notification. If `ids` covers every record, the user is told the data is already synced. If `ingIds` covers every record, they are told it is still syncing. Otherwise a message reports how many records were excluded, using `ids.size() + ingIds.size()`, and `service.syncHpfs` runs on the remaining `canSyncIds` if it isn't empty. `canSyncIds` already reads well. The other two names are the problem: `ids` is generic and `ingIds` is a clipped, unclear fragment.

This is purely a naming fix. I'll rename `ids` to `syncedIds` and `ingIds` to `syncingIds`, matching the enum constants they mirror and the style of `canSyncIds`. Another option is to drop the lists and keep plain counters, since only their sizes are ever read. But that changes the code's shape for no behavioural gain, and keeping lists leaves room to use the ids later. Collapsing them into a map keyed by status would also be heavier than the problem needs. Renaming is the smallest change that removes the confusion.

Every use of the two variables has to change together. That means the declarations, the two `add` calls in the loop, the two equality checks against `onbrdInfos.length`, and the sum passed to `MessageFormat.format`. Both are local variables, so nothing outside the method can refer to them. The resource keys "SyncPersonPlugin_3" through "_5", the message text, the order of the branches and the guard on `canSyncIds.isEmpty()` all stay untouched.

No new edge cases appear, because the logic doesn't change. Empty input, all-synced, all-syncing and mixed selections all take the same branches as before. Compiling proves the rename is complete. If there are tests for this plugin, they should keep checking that each of those four selection mixes shows the same notification. The mixed case should still report the combined count of synced and syncing records and still sync only the remaining ids.